The "More" tab fragment relies on unclear internals instead of the public APIs of the libraries it uses. It opens web links through an unclear `CustomTabsLauncher` helper that returns an untyped pair, which it then casts. It sets the logout dialog's message by reaching into the builder's internal params. It drives the swipe-refresh layout and the list through single-letter methods such as `p`, `n`, `h0` and `i`. The fragment should behave exactly as it does now but use the documented APIs, so it is readable, survives library updates and can be maintained with confidence.

Right now the fragment reaches past the public surface of several libraries. When the user taps the link item (case 0), it builds something with `CustomTabsLauncher().build()`. It casts `.first` to an `Intent` and `.second` to a `Bundle?`, sets the URI as data and starts the activity, all inside a try/catch that logs through `Logger.e`. The logout confirmation (case 20) casts `dialogBuilder.params` to `DialogParams` and writes `params.message` from `params.context.getText(R.string.logout_question)`. The refresh layout is stopped with `p(false, false)` and coloured with `n(R.color.SystemAccent)`. The list is scrolled with `h0(0)` and decorated with `i(bottomItemDecorator)`.

None of these calls says what it does, and each depends on internals that can change without notice. The casts in the custom-tab path throw if the pair's shape ever changes, and that failure is swallowed by the catch as "No activity to handle". That hides a real bug behind a misleading log line.

The fix is to call the documented equivalents. For custom tabs, `androidx.browser.customtabs.CustomTabsIntent.Builder().build()` gives a typed object, and I can use its `intent` and `startAnimationBundle` directly. I keep the manual `startActivity` rather than switching to `launchUrl`, because the current flow calls `activity.startActivity` with an explicit bundle. Staying close to that keeps behaviour identical. The try/catch stays, since a device with no browser can still make the launch throw. For the dialog, `MaterialAlertDialogBuilder.setMessage(int)` replaces the params hack. The `DialogParams` import goes, and so does the `CustomTabsLauncher` import.

For the refresh layout, I read `p(false, false)` as probably `setRefreshing(false)` with an extra flag for notifying the listener, which a plain `isRefreshing = false` does not fire anyway. I should confirm that the second argument did not trigger anything the fragment relies on. `n` maps to `setColorSchemeResources`. On the list, `h0(0)` is `scrollToPosition(0)`, which jumps rather than animates, matching a non-smooth call. `i` is `addItemDecoration`. `setProgressViewOffset` is already public and stays as is.

I should check whether other files still import `CustomTabsLauncher` or `DialogParams`. If this was the last user, those helpers can go. The androidx browser dependency also needs to be declared in the build if it is not already. Any other screens using the same single-letter calls probably deserve the same treatment, but that is separate from this fragment.

Tests should pin the observable behaviour. Tapping the link item should start an activity whose intent carries the parsed URI and the custom-tabs extras, and no crash should occur when nothing can handle the intent. The logout dialog should show the `logout_question` text with the yes and cancel buttons. After a load, an error, or a state transition to 1 or 2, the refresh spinner should no longer be refreshing. Requesting scroll-to-top on a scrolled list should return true and land at position 0, and on an unscrolled list it should return false.